The digicase group adapter has two limits. It cannot be built when a title's volume has no thumbnail, because the thumbnail parameter will not accept null. It also keeps its group list private, so outside code such as response listeners cannot read or replace it. Both are needed when volumes load asynchronously.

Right now DigicaseGroupAdapter takes a private `digicasesArrayList` and a non-null `volumeThumb: String`. getItemCount and onBindViewHolder both read from that private list. Code that fills the adapter from a network response, probably the listener that now handles the collection request in TitleDescriptionActivity, cannot get at the list. When the volume payload has no thumbnail, the caller has to invent a string or force-unwrap. I'll make the list a public `var digicases` so callers can read it or swap it. I'll make `volumeThumb` a `String?`. I'm not adding a setter method, because a plain property is less code and fits how the activity already exposes its fields.

Swapping the list does not refresh the view by itself, so callers still need to notify the adapter after a change. I have to check where `volumeThumb` is used inside the adapter, such as an init block or a Picasso load. A null there must fall back to a placeholder and must not crash. Every constructor call site needs the new parameter name if it uses named arguments. Tests should pin down two things. Building the adapter with a null thumbnail must not throw. getItemCount and binding must follow a replaced `digicases` list.